The lesson screens still get their views through ButterKnife `@BindView` annotations. We want to stop relying on ButterKnife for view binding, so these screens no longer depend on its annotation processing and the library can eventually be dropped. LessonPointListActivity and its sibling lesson screens must keep the same behaviour: title back button, swipe-to-refresh and the content list.

Right now LessonPointListActivity declares mTitleAT, mContentSRL and mContentRV with `@BindView` on R.id.at, R.id.vsrl_content and R.id.rv_content. Those fields are only filled if the ButterKnife bind call has run before initEventAndData. That method touches mTitleAT at once to set the finish click listener, so the fields must already be set when it starts. Taking away the annotations without putting something in their place would give a NullPointerException on the first line.

The plainest fix is to look up each view with findViewById at the top of initEventAndData, before anything uses it. I keep the same ids, so the layout needs no change. I could switch to view binding, but that means new generated classes and Gradle setup. Plain lookups keep this move small and the same in every file. The sibling lesson activities get the same treatment. LessonStatisticsFragment must call mView.findViewById, and it is probably worth checking that mView is set before initEventAndData runs. I also still need to check whether BaseActivity calls ButterKnife.bind. A quick test should open each screen and check that back, refresh and the list still work.